MyCardActivity keeps its own private flag to track whether it has been destroyed, so that the bank-card list request callback can bail out. The flag duplicates the lifecycle state Android already tracks. The activity should rely on the platform's own destroyed state instead.

Right now the activity keeps a private boolean, `destroyed`. It is set to true at the start of `onDestroy`, and the `onSuccess` callback of the `mHttpUtils` POST request checks it before touching the views or the adapter. That is a hand-rolled copy of what `Activity.isDestroyed()` already reports. The copy is one more piece of state to keep right: it only works if `onDestroy` keeps assigning it first, and any other callback that wants the same guard has to remember the field exists. I'll drop the field and its assignment and make the callback check `isDestroyed()`.

The caveat is the API level. `isDestroyed()` needs API 17, so I should check the project's minSdk. If it is lower, this won't hold. The behaviour should stay the same. A response that arrives after the activity has gone must still return early, without parsing or binding views. A response that arrives while the activity is alive must still fill `userBanks` and the adapter as it does now.